The websocket background worker's code is cluttered with throwaway locals and redundant steps. The constructor stores the default EventBus in a variable and a separate flag before the registration check. doWork builds the OkHttpClient and the Result through temporaries. The heartbeat subscription is split across a Scheduler local, an explicit null check and an intermediate Observable. This makes a small class harder to read and review. I want it tidied into direct, idiomatic Java with no change in behaviour.

Right now the constructor fetches EventBus.getDefault(), stores it, declares a separate boolean, assigns isRegistered(this) to it, and only then registers. doWork assigns a new OkHttpClient with a 20-second pingInterval to a local before copying it to mClient, and puts Result.success() in a local before returning it. In connectWebSocket the heartbeat chain pulls Schedulers.io() into a Scheduler variable, calls Objects.requireNonNull(heartbeat), and keeps the subscribeOn result in an Observable<Long> before calling observeOn on the main thread and subscribing a PingConsumer. None of these intermediates adds meaning. They only stretch the code.

I plan to inline each one. The check becomes a single `if (!EventBus.getDefault().isRegistered(this))`, which registers in the same case as before. mClient and the return value are assigned and returned directly. The heartbeat becomes one fluent chain from heartbeat through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to subscribe, still stored in heartbeatDisposable. After that the Objects and Scheduler imports are unused and can go.

Dropping requireNonNull is the one subtle point. If heartbeat were null, the chained subscribeOn call throws a NullPointerException anyway, so failure still happens at the same place. The only difference is that there is no explicit message-less check first. I'd keep this purely cosmetic and leave the other pieces of the class alone. There is no new behaviour to test. The existing check is enough: the worker still registers once with EventBus, sets mClient, returns success, and the heartbeat still delivers on the main thread.